Robolectric shop tests leak work between each other. AsyncTasks started in one test can keep running after it ends, and their results can land in a later test. ShellTest also sees static load flags left down. We want each test to finish only once its background work and the replies to it have settled. That keeps test outcomes independent of test order.

ShopTestSupport already has a waitFor(BooleanSupplier) that polls and returns false on interrupt. It has nothing that knows about AsyncTask, though. Tests end while AsyncTask.THREAD_POOL_EXECUTOR still holds running or queued work. Those tasks later post onPostExecute to the main looper during another test. ShellTest works around one visible symptom by forcing CategoryLoadTask, SortKeyLoadTask, CityLoadTask and TokenTask idle flags back to true in setUp. That only patches flags and leaves the stray tasks themselves alone.

I'll add one shared helper that casts the executor to ThreadPoolExecutor and waits until getActiveCount() is 0 and the queue is empty. It then idles the main looper through Shadows and checks again, because a posted answer can start a new task. The loop repeats until the pool stays quiet after idling. If waitFor gives up, it throws an AssertionError, so a hung task fails loudly instead of leaking. OrdersTest, DealsTest, AccountTest (which needs a new @After) and ShellTest call it in tearDown. With that in place, the flag reset in ShellTest and its CityLoadTask import can go.